The schedule add/edit screens use helpers named setSelectedColor and getSelectedColor, but these handle a colour type index, not a colour value. The same goes for the picker callback's checkedId parameter. Stored colour indices then look like colours. The names should reflect that they are colour types, with no change in behaviour.

In ScheduleAddBaseFragment, setSelectedColor and getSelectedColor just forward to themeColorSetView.setSelectedColorType and getSelectedColorType. So the value they carry is a type index, not an ARGB colour. ScheduleAddFragment passes a random value from nextInt(7) and writes the result into schedule.setColorIndex. ScheduleEditFragment feeds schedule.getColorIndex back in. The callback onColorSelected receives both a real color and a third int named checkedId, which hides what that argument actually is.

I'll rename the helpers to setSelectedColorType and getSelectedColorType so they match the view methods they wrap. I'll also rename checkedId to colorType and update the comment that names the getter. Because the methods are protected, every caller in the subclasses has to change with them: both calls in ScheduleAddFragment and the one in ScheduleEditFragment. Any other subclass still needs a check. Behaviour is unchanged, so the useful test is that a saved schedule's color index round-trips through the edit screen.